The skip-tutorial screen's click handlers point at the view-binding properties primaryActionView and secondaryActionView. These probably no longer match the ids in its layout. The fragment needs to wire its two buttons by their real names so it builds and both actions still reach the listener.

Right now onCreateView inflates FrSkipTutorialBinding and attaches click listeners to binding.primaryActionView and binding.secondaryActionView. Each forwards through listenerRef to onPrimaryAction or onSecondaryAction. The binding properties come from the layout ids. If the layout names the buttons differently, probably skipTutorialButton and cancelButton, those references won't resolve. I still need to check the layout to confirm the ids. Other fragments in this area are being moved to descriptive binding names in the same way, such as gameWorldsViewPager, serverList and progressBar.

The fix is to reference the buttons by their layout ids and keep the mapping the same: the skip button triggers the primary action and cancel triggers the secondary one. The alternative is renaming the layout ids to match the old property names, but that would keep the vague naming the rest of the code is moving away from. I'll keep the null-safe listenerRef?.get() call, so a click after the listener is gone does nothing.

A test should tap each button and check that the matching callback fires, and that the two are not swapped.